The quotes tab fragment (Tab4Fragment) fails to build. Its view bindings carry no resource ids, and its top bar calls use unclear short method names. The tab should compile, bind its list and top bar, show the "语录" title, and offer a working "选择" button that opens the picker.

Today both `@BindView` fields in Tab4Fragment, `list` and `topbar`, have no id argument. The binder can't tell which views to look up, so the annotation is incomplete. `initViews` also calls `topbar.w(...)` and `topbar.u(...)`. These names are unclear and probably don't match the public API of QMUITopBarLayout that the other screens use. I'll bind to `R.id.list` and `R.id.topbar`, which matches the ids the sibling Tab3Frament uses for the same two fields. I'll replace the calls with `setTitle` and `addRightTextButton`, keeping the same text and `R.id.topbar_right_btn`.

The same fix has to go across the project. Other activities and fragments get the same id binding and readable top bar calls, and some `initView` overrides become `initViews`. The click listener that builds the `PickerConfig` stays as it is. A check should confirm that the fragment inflates, shows the title, and that tapping the right button launches the image picker.